The shared logging utility that every channel adapter uses is called `Logger2`. The name says nothing about what it belongs to and looks like a leftover second version. It also stands apart from the other shared types in the SDK, which carry a `CommonSdk` prefix. I want it renamed to a clear, `CommonSdk`-style name, with every channel adapter (UnipaySdk, Coolpad, Jolo, Oppo, Baidu, Qihoo, Youle, Dangle, QQ and others) switched over to it. Logging output and the debug on/off toggle should behave exactly as they do now.

Right now `UnipaySdk` imports `cn.draritro.commonsdk.util.Logger2` and uses it in two ways. It calls the two-argument `log(message, tag)` during init (tag "参数") and in `pay` (tag "pay_log"), including the catch block for a bad product code. `setDebugMode` writes the static `debug` field directly, to true or false depending on `isDebug`. The other channel classes follow the same pattern, and some also call the one-argument `log(message)`. Nothing here is broken functionally. The problem is the class name, which is vague and doesn't match the `CommonSdk` naming of the rest of the shared code.

I'm going to rename the class in place to `CommonSdkLogger` and keep its surface identical: both `log` overloads and the public static `debug` field. Every call site is then a mechanical swap of identifier and import, with no change in arguments or behaviour. I considered keeping `Logger2` as a thin subclass or deprecated alias. That works poorly here because callers assign the static `debug` field, and having two class names for one flag invites confusion about which one is authoritative. Since all users are inside the SDK, a single clean rename is simpler.

The main risk is a missed reference. Every channel adapter, listener and callback in the package has to move over, including small helpers like `ExitLogListener`, `YouleSerListener` and `QqPayCallback`, and so do any utility classes that use the logger. After the change I need to search the whole project for any remaining `Logger2`, because a leftover reference becomes a compile failure. For verification, the build must compile cleanly. A check should pin down that toggling `setDebugMode(true/false)` still flips the one shared `debug` flag and that tagged and untagged `log` calls produce the same output as before.